The binding constructors in this class and many sibling binding classes take their component argument as `androidx.databinding.e_2`, a type with an unclear name. They should accept the standard `androidx.databinding.DataBindingComponent`, the same way across every binding class, so callers can build bindings with the usual type.

Right now `ErpContentBinding` has two constructors. The public one takes a view and an `e_2` component and calls `ViewDataBinding.h` with four slots and `sViewsWithIds`. The private one takes the resulting array and passes the component and root to `ContentSearchBinding`, along with the EditText at slot 2, the ImageView at slot 1 and the RecyclerView at slot 3. Nothing in the mapping is wrong. The parameter type is the problem: it stands apart from the data binding API the rest of the project expects. Adding overloads would leave two parallel types around. A conversion shim would hide the mismatch. So I am changing the declared type in place, in both constructors, and leaving the slot logic alone.

The same change has to go into every other binding class so the set stays consistent. I still need to check that `ContentSearchBinding` and the other base constructors, and `ViewDataBinding.h`, are declared against `DataBindingComponent`. If any of them are not, this class will not compile. A null component is probably passed often, so that case must keep working. A test should build the binding from an inflated layout and check three things: the correct views land in the field, back image and list; the root's tag is cleared; and the root's `R.id.dataBinding` tag points at the binding.